When news items are added for a list of users, some users are skipped and get no record. Today the push notification still goes to every user in the original list. Skipped users are therefore notified about news that was never saved for them. Only users who actually received a record should get the push.

In `News.add`, each user goes through `addWithoutSave`, which returns null for skipped users. Only the non-null records are collected into `pos` and saved with `Parse.saveAll`. The next step, `Parse.push`, is still handed the full `users` list. So a skipped user gets a notification with no matching news record. The method's doc comment even says the push goes to "the whole list", which describes the current behavior but not the intent. The fix is to track, in the same loop, which users produced a record, and push to that list. I prefer this to filtering `users` again afterward, because calling `addWithoutSave` a second time is wasteful and may have side effects. The doc comment also needs updating.

One edge case is when every user is skipped. The receivers list is then empty, and `Parse.push` is called with nothing. I still need to check whether `Parse.push` handles an empty list gracefully. A test should mix skipped and unskipped users and assert that the push targets only the unskipped ones.